Skill targeting packets go out through several overlapping GameSender methods: two sendPieceListsTyped overloads and sendTargets, each taking a pair of target lists and a type code. Callers pick among them inconsistently. Unify on a single entry point so every skill-use path sends its target lists the same way and the API is easier to follow.

Today AutoHunter, in two near-identical skill-use blocks, calls sendShortP with the skill id and then sendPieceListsTyped with the collected targets, an empty SyncVector and constantPool[7]. AutoTargeter and GatherState call sendPieceListsTyped too. GameStateHandler uses sendTargets and clears BaseTask2.itemTargets. GameSender carries both a SyncVector overload and an Object overload of sendPieceListsTyped, plus sendTargets, with the same shape. Which overload gets picked depends on the static argument types, which is easy to get wrong. I am replacing all of them with one two-list method, sendPieceListPair, and deleting the old three.

In AutoHunter only the method name changes. The argument order stays the same, with targets first and an empty second list, so the packet layout should not move. GameStateHandler also has to switch to BaseTask2.pieceTargets. The remaining callers of the removed methods still need a search. A test should check that each caller emits the same bytes it did before, with the lists in the same order and the same type code.